The address row binding, like the other screen bindings it sits beside, refers to its click commands and to the click adapter through short, unclear package names (g.a.a.e.a.b_2 and g.a.a.e.b.k.a_2). Nobody reading it can tell which command type or adapter is meant, and the bindings do not line up with the MVVM library the view models use. I want every binding to use that library's readable command type and view click adapter, with no change in what any view does when clicked.

Right now the row binding declares three locals, viewModelDeleteCommand, viewModelEditCommand and viewModelSetDefaultCommand, typed as g.a.a.e.a.b_2. When bits in 0xc are dirty it hands them to g.a.a.e.b.k.a_2.a together with editIcon, addressContainer and tagView, and passes false as the last argument. The comment already there says all three commands are null when viewModel is null, and the code still passes that null to the adapter. The problem is only about names. The mvvmhabit library provides BindingCommand in me.goldze.mvvmhabit.binding.command and a view click adapter in me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, and the view models presumably already expose their commands as BindingCommand.

I'll import BindingCommand and use it as the local type. For the adapter I'll write the fully qualified ViewAdapter path instead of importing it. There is more than one ViewAdapter in the library (a recyclerview one as well), so an import could clash in files that bind both, and fully qualifying it in every binding avoids that. The method name a, the argument order, the false flag and the 0xc dirty-flag condition all stay as they are. This is a rename only, with no change in behaviour. I won't rewrite the bindings by hand beyond that.

The same swap has to happen in every binding that uses these types: web view, lucky draw, about us, logistics details, search history row, today special and submit order. Today special also needs its recyclerview layout-manager and line-manager calls moved to the library's recyclerview package. After the swap, a search for any remaining g.a.a.e reference should come up empty. A test should check that the project compiles, that each view's click calls the command it was bound to before, and that a null viewModel still reaches the adapter as a null command without crashing.